The profile editing screen still looks up its layout views through the app's own view-lookup helper. Other screens call that helper under several method names, such as findChildViewById, findChildById and findChildView. The app is moving to the standard AndroidX view-binding lookup for this, and the profile screen should use it too. It should keep the same views, the same lookup order and the same missing-view error as today. The aim is one consistent, library-supported way to find child views across screens, so the in-house helper stops being something every screen depends on.

ProfileActivity builds its ProfileActivityBinding by hand. It inflates the layout, then looks up each child in turn: etName, ivBack, ivFemaleImage, ivMaleImage, ivNext, ivNotSelectedImage, llFemale, llMale, llNotSelected. Each lookup goes through ViewBinder.findChildViewById from app.io. Before each lookup it stores the id in a local `id`, so when a result is null the exception names the first view that is missing. When every view is found, it builds the binding with the root cast to LinearLayout.

The change I want is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The method name already matches, so each call site only needs its class name changed. The casts, the nested null checks, the `id` tracking and the constructor arguments all stay exactly as they are. I'm not rewriting the chain as a loop or switching to the generated bind method. That would change more than the lookup call and could shift which view is reported first. Keeping the structure means the only difference in behaviour is the lookup implementation.

The one thing I need to confirm is that ViewBindings.findChildViewById behaves like the helper: it should return null for a missing id rather than throw, and search the descendants of the root. The null checks depend on that. I also need the androidx.viewbinding dependency on the module's classpath. It's probably already there, since sibling screens import androidx.viewbinding.ViewBinding. The other screens (SignUpFragment, CustomCategoryActivity, EditorActivity) move to the same call at the same time. Once every caller has moved, app.io.ViewBinder may be unused. Whether to delete it is a separate question, and I'd check for other references first.

A test should pin down two things. With the real layout, binding succeeds and each field refers to the right view type. With a layout that lacks one of the ids, the thrown exception should still name the first missing id in the existing order, for example llFemale when only that view is absent. That shows the switch kept the error reporting that the `id` bookkeeping exists for.